The category store screen, BitAppActivity, is hard to read and maintain. Its base activity, its pager adapter, the adapter's page method and its layout, view ID and colour resources all go by short, unclear names. Nobody can tell what it extends, which fragment manager backs the pager, or which layout and views it uses. The screen should behave exactly as today (category pages, coloured headers, title strip, logo click) but name these things with the standard support-library types and the resource names in R. Tests for the category store can then be written and understood against it.

Right now BitAppActivity extends android.support.v7.app.c. It calls setContentView with e.f.activity_bit_app and finds the pager and logo through e.e_2. Its adapter is an anonymous subclass of p, built from h(), and overrides a method e(int) that returns CategoryFragment.newInstance for the category at that position. The header colours come from e.c.green, blue, cyan and red, chosen by position % 4. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work them out again, and a test author cannot tell which lifecycle or adapter contract the screen depends on.

From how they are used, these are almost certainly the standard pieces. The base class is AppCompatActivity. p is a FragmentStatePagerAdapter built on the support fragment manager: it is constructed from an activity call and has a position-to-Fragment override, which is getItem. The e.* groups map onto R.layout, R.id and R.color in the library's resource class, com.mikhaellopez.circularimageview.R, which the sibling screens in this library also import. So I will use those real names directly. I will not add local aliases or wrapper classes around the short names, because that keeps two vocabularies alive and still hides the contract. With the real types, the compiler checks that getItem really overrides the adapter's abstract method. With the old name e, the @Override annotation already gave the compiler the same check.

AdConfig is also moving. FreeApp_Activity now imports it from com.selnedor.lib.ads rather than com.selnedor.lib.config. That is BitAppActivity's own package, so its config import goes away and the call AdConfig.getInstance(context).getCategoryPage(currentPage) resolves with no import. I still need to check that no other file in the ads package depends on the old location. The header factory, com.github.florent37.materialviewpager.header.a_2.a, keeps its unclear name in this pass. I am not changing the header library, and its arguments (a colour resource and an image URL) are already clear at the call site.

Behaviour has to stay identical. currentPage still starts at 1 and is passed to getCategoryPage. The toast still only warns and the categories are still requested. getCount still returns items.size(), so an empty list still gives a pager with no pages, and the header switch still returns null outside the four cases. The title strip still attaches to the same ViewPager. The logo listener is still guarded by the null check, because logo_white may be missing from the layout.

A test should drive BitAppActivity through its lifecycle against the local server. It should check that the pager's adapter count equals the number of categories, that each page's item is a CategoryFragment for that position's category, and that an empty category list leaves zero pages without crashing. It should also confirm that the title strip is bound to the pager and that clicking the logo does what it did before. The wider screens test, AdLibScreensJobsTest, already imports BitAppActivity for the category store job, so these checks belong there.